The `load` method in the post-comment paging source uses opaque local names such as `str`, `str2` and `i` for the pagination cursor, the stored cursor and the requested page size. Anyone tracing why a comment page request carries a particular `moreData` or `size` value has to reconstruct what each variable means. The locals should get descriptive names so the request-building logic reads clearly. Paging behaviour and request contents must stay exactly as they are.

Today `load` builds a JSON request for comments. For APPEND it sets `str` from `this.cursor` through an intermediate `str2`. If that cursor is null, it falls back to the postId of `params.lastItemOrNull()`. For REFRESH, `str` stays null. It then picks `i` as `initialLoadSize` on refresh or `pageSize` otherwise, adds `moreData` only when `str` is non-null, and always adds `size`, `postId` and `uuid`. The existing comments already explain this logic, but the variable names fight them. I want `str` to become `moreData`, matching the JSON key it feeds. `str2` becomes `storedCursor`, and `i` becomes `loadSize`.

This is a pure rename of locals inside one method, so nothing outside it has to change. I'm deliberately not restructuring anything. That includes collapsing `storedCursor` into a direct null check on the field, or removing the odd `memberFollowRepository.getClass()` call. Either would go beyond clarity into behaviour I haven't verified, and the goal is an identical request. I need to make sure every reference is renamed consistently. In particular, the null check guarding `addProperty("moreData", ...)` and the `Integer.valueOf(loadSize)` call must each use the right variable. A test that is worthwhile before and after would fix the request JSON for three cases: REFRESH (no `moreData`, initialLoadSize), APPEND with a stored cursor, and APPEND without one (lastItem's postId, pageSize).